The events for the "read max bucket height" request are misnamed. Their accept/deny classes and the service's subscriber methods say "MaxBucketName", while the message types, the MessageGenerator builder and the parser all speak of the bucket height. This makes the flow hard to follow and easy to confuse with a name-related request. The event classes, their documentation and the handlers should be named after the bucket height consistently, with no change in behaviour.

In the service, two subscriber methods, answerEventReadMaxBucketNameRequestDenied and answerEventReadMaxBucketNameRequestAccepted, receive the "name" events. The denied handler builds a message with MessageGenerator.buildRequestReadMaxBucketHeightDenied from the event's timestamp and error. The accepted handler sends CLIENT_REQUEST_READ_MAX_BUCKET_HEIGHT_ACCEPTED. The workflow processor posts these same "name" events when it reads the max bucket height from the EEPROM map. It posts the accepted one when the map exists, and the denied one with MISSING_DEVICE or WRONG_DEVICE otherwise. Everything around the events is about height, so the event names are simply wrong.

I'm renaming both event classes to EventReadMaxBucketHeightRequestAccepted and EventReadMaxBucketHeightRequestDenied, and fixing the denied class's javadoc. In the service I'm updating the imports and the handler names and parameter types. In the workflow processor I'm updating the imports and the three posting sites. The bus dispatches by the parameter type of an @Subscribe method, not by its name. Renaming the handler methods is therefore cosmetic, but it keeps them consistent. The real risk is a stale reference somewhere else: a leftover post or subscriber of the old class would either fail to compile or, if it were a separate class, never be delivered. Before finishing I'll search the project for "MaxBucketName" to confirm nothing still points at the old names.

A test should check that posting each renamed event reaches the service's handlers. It should also confirm that the accepted and denied messages still carry the same message type, timestamp and error as before.